Lists built with itemsIndexed can only derive each row's stable key from the item itself, because the key factory passes only the item to the selector. Rows whose identity depends on their position, or on the index together with the item, cannot get correct keys. The key factory should also accept selectors that take both the index and the item, so that such lists keep their state and animations tied to the right rows.

Today ItemKeyFactory holds a one-argument keySelector, the items list and a kind. Its b method turns the incoming index into an int, fetches the item and hands only that item to keySelector. That fits items(list, key = { item -> ... }). It cannot serve itemsIndexed(list, key = { index, item -> ... }), because the index never reaches the selector. I would rather extend this class than write a second factory. Callers already build it with a list and a kind, and both kinds of selector resolve the key the same way.

So I add a second constructor that takes a two-argument selector and leaves keySelector null. The existing constructor sets the new field to null. In b I compute the index once. If the indexed selector is present, I call it with the index and the item, otherwise I fall back to keySelector. Existing callers behave exactly as before. Each instance has only one selector set, so the null check decides which one runs. Call sites that use itemsIndexed probably still need updating to build the factory with the new constructor.

A test should pin down three things. An indexed selector receives the right index together with the item at that index. The one-argument path still returns keySelector applied to the item. The index is read from any Number, not only an Integer.